The parcelable model classes call Intrinsics through single-letter names, i for the null-parameter check and a for null-aware equality. Nobody can tell what these calls do without opening Intrinsics. I want each call site to use the descriptive name for its operation, so the null checks and equals methods can be read and reviewed directly.

In AutomatedAnswerData, the constructor, writeToParcel and the CREATOR's createFromParcel each check their argument for null. On null, each calls Intrinsics.i with the parameter name and then throws null. The equals method compares question through Intrinsics.a. Where these short names come from is unclear, and they give no hint of what they do. I will switch them to throwParameterIsNullException and areEqual. These are the readable names for the same two operations, so behaviour should stay the same. Null arguments are still rejected, the trailing throw null stays as a fallback, and equality still depends only on question, which keeps it consistent with hashCode.

The same pattern appears across the other parcelable models, including Links, Assessments, Message, Status, RelianceRegisterResponse, LiveAttendeePost and ExternalAnswerData. I will rename them all together, leaving no mix of old and new calls. I still need to confirm that Intrinsics resolves both descriptive names with matching signatures. A test should check that null arguments still throw and that equals is true for equal questions, including two nulls.